The parser-factory provider API is exposed under opaque names: a class `dita_g` with `dita_a()`, an interface `dita_f`, and methods `dita_b()` and `dita_e()`. Call sites such as the feature setup in `dita_r` cannot be read without tracing definitions. The API should carry descriptive names, with behaviour left exactly as it is.

In `dita_r`, two places need a namespace-aware XMLReader. One is where a parser feature is applied once up front and then recorded in `parserFeatures`. The other is where a fresh top-level reader gets every recorded feature. Both go through `com.lorsatia.dita_c.dita_g.dita_a().dita_b()`, which says nothing about what it returns. The static class picks a provider implementation depending on whether a particular package is present. The provider's `dita_b()` builds the reader and `dita_e()` answers a boolean question about service providers. I'm renaming the static class to `XmlFactoryProviders` with `getXmlFactoryProvider()`, the interface to `XmlFactoryProvider`, and the methods to `newDefaultXmlReader()` and `usesServiceProviders()`.

I'm not adding a new wrapper or an alias. A pure rename keeps behaviour identical, and the compiler finds every caller. Those callers include IoUtils, `dita_n`, DitaUriResolver, ResolverFactory, ResourceMonitorFactory, the command-line usage printer, ResolverTest, the `dita_e` implementation and its `readerCount` reference, plus the other implementation class. The `dita_q` exception declaration stays as it is. The existing resolver test should still parse a topic through the renamed reader with the entity resolver applied.